The permission helper in libcommon is being renamed from EasyPermissions to EasyPerm, in the same package. PublishVoiceGroupActivity still imports and calls the old class, so it stops compiling once the rename lands. Callers must use EasyPerm by that name. The activity's take-photo flow should build again and behave exactly as it does today: open the camera only when both permissions are held, otherwise request them.

PublishVoiceGroupActivity imports com.pelridor.selnerex.libcommon.utils.permission.EasyPermissions. In the take-photo path it builds an array holding CAMERA and WRITE_EXTERNAL_STORAGE and checks them with hasPermissions. If both are granted, it gets the intent from mPhotoHelper.f() and starts it with REQUEST_CODE_TAKE_PHOTO, showing the "not support take photo" toast on failure. If not, it calls requestPermissions with the camera/storage tip string and REQUEST_CODE_PERMISSION_TAKE_PHOTO. The helper class is now called EasyPerm in the same package, so the old import no longer resolves.

The smallest correct fix is to point the import and both static calls at EasyPerm and change nothing else. The other callers I'm touching, including RoomBottomView, RoomActivity and HomePersonalRoomFragment, move the same way, and RoomActivity also switches its PermissionCallbacks interface. I'm not adding a deprecated EasyPermissions alias, because that would keep two names alive. I keep the method names and argument order as they are. I'm assuming EasyPerm's signatures match the old ones, which I still need to confirm in libcommon, especially the requestPermissions overload that takes a rationale string. The explicit PermissionActivity import stays untouched. A check should show that the project compiles with no remaining references to EasyPermissions. On device, tapping take-photo with both permissions opens the camera, and with either one missing it shows the request without opening the camera on that tap.